The flight timeline view that shows a leg's check-in, boarding, departure, duration and arrival steps is hard to read and maintain. Its date and time handling calls library types and methods through short, opaque names, and the timeline info rows use method names that do not say what they do. Rewrite the view so each date parse, format, comparison and duration, and each update of an info row, reads plainly. What the user sees must not change: the same texts, the same English date formatting and the same highlighting of completed steps.

Today the view leans on types with names like g, d_2, t, r and b_2, and on methods named a, b and d. From the calls I can tell what each is for. g is a local date-time that is parsed from the backend string using a pattern from resources and then formatted. b_2 builds a formatter from a pattern, with or without a locale, and b_2.h is a predefined formatter. d_2 is a duration that is parsed from the leg's duration string and read as seconds. The check t.a(r.d).d().b(...) probably means "the current UTC time, as a local date-time, is after this time". Nobody can verify any of this from the call sites, so every reader has to guess again.

My plan is to write each call with its readable ThreeTenBP equivalent. LocalDateTime.parse and format take DateTimeFormatter.ofPattern for the resource patterns and ISO_LOCAL_DATE_TIME for the event times. Duration.parse and getSeconds handle the duration. The "is it past" checks become ZonedDateTime.now(ZoneOffset.UTC).toLocalDateTime().isAfter(...). Another option is to wrap the opaque calls in small helpers with good names. That would leave the real calls just as unreadable, and the sibling views and the Leg model need the same cleanup anyway. Using the library's own names across all of them is cleaner, and it keeps the behaviour one-to-one. Each replacement should do exactly what the old call did, so I will not change comparison semantics along the way. isAfter is strict, which means a leg whose scheduled time equals the current time exactly does not yet count as departed or arrived. I assume that matches the old b.

The info rows get the same treatment. setInfo becomes setDetails, setInactive becomes dim and setActive becomes highlight. The reset code dims everything first and the fall-through switch then highlights, and these names say what that code does. This means the timeline info view class has to gain or rename those methods, and every other caller of the old names has to follow. I still need to search the project for those callers.

I want to keep several edge cases in mind. Parsing still throws when a backend string does not match the resource pattern. formatUtcHourOfDay still expects event actual times as plain ISO local date-times, so a value with an offset or zone suffix fails just as before. The duration is still cast to int from seconds. The title keeps the fixed English locale. The current-time comparisons run in UTC against times parsed from the UTC fields, so they compare like with like. ZonedDateTime.now with a fixed ZoneOffset probably does not need the library's zone rules data. I should still check whether the app initialises that data elsewhere, because the other formatting paths may need it.

Other code has to change in the same way. UpcomingFlightDetailsView uses the same parse, format and duration calls. Leg converts to epoch seconds at UTC, and its check-in and entertainment windows use now in UTC, isAfter, isEqual, isBefore and plus and minus hours. The analytics helper's product builder gets readable setters as well. All of these should move together so the codebase does not mix the two vocabularies.

For tests, I would fix known strings and assert the outputs. That means the hour-of-day text from formatHourOfDay, the English date title, and the duration text for a known ISO duration. I would also check that an ISO local event time formats correctly through the UTC path. The progress logic reads the system clock directly. Testing which rows get highlighted therefore needs departure and arrival times far in the past or far in the future, so the result does not depend on when the test runs.